The null checks and equality comparisons in this screen file go through o9.k_2.f, o9.k_2.e and o9.k_2.a. From those names a reader cannot tell which call checks a parameter, which checks an expression result and which compares two values. The doc comment on VipCenterScreen has the same problem because it names o9.k_2.f. The calls should use readable names that say what each check does, and the comment should match. The behaviour must stay exactly the same. The same cleanup is going on in other files, and this file should be consistent with them.

Today this file uses three helpers on o9.k_2. The static initializer calls e on the two DateTimeFormatter values built with ofPattern, passing the label "ofPattern(...)". VipCenterScreen calls f on state, onBack, onOpenPay and onAction, each with its parameter name. Several layout blocks call a to compare composer.H() with compositeKeyHash before deciding whether t6.a_2.r writes the hash. The comment above the first of those checks already describes this: the write happens when composer.O is set or when the stored value differs. The call sites make the roles clear. f takes a parameter name, e takes a description of an expression, and a compares two objects.

Those roles match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The other files in this cleanup use exactly that mapping. PendingRequest uses it in its constructor and equals, AppUtils in convertDuration and the meal-type lowercase, and UiComponents in ShowState and its own hash-write checks. So I will import kotlin.jvm.internal.Intrinsics here and call those methods directly.

I considered two other approaches. One is to keep o9.k_2 and only add comments. The other is to write local helper methods. Either would leave this file different from its neighbours and keep the unreadable name in the call sites. Using the library class directly is the clearer option, and it is what the related files do.

The behaviour has to stay exactly the same. Nothing else in the hash-write condition changes: composer.O still short-circuits first, and the negated comparison keeps its meaning. I am assuming areEqual treats null the same way the old comparison did, which is probably true given the matching usage elsewhere, but I want to confirm it. The same goes for the two check methods. They should throw on null exactly where the o9.k_2 versions did, and keep the same parameter-name and expression strings in their messages. The strings "state", "onBack", "onOpenPay", "onAction" and "ofPattern(...)" stay as they are. The existing comment in VipCenterScreen still holds. It says the state check always runs, and that onBack, onOpenPay and onAction are checked only when their slots are empty. That refers to the composer's changed-bits probing, not to these not-null calls. I also need to update the doc comment, which names o9.k_2.f, so it names Intrinsics.checkNotNullParameter.

The wider task is to search for every remaining o9.k_2 reference in the project and convert it the same way. Further files are changing too, so a grep afterwards is the check. I should also confirm whether o9.k_2 is still referenced anywhere once all of them are done.

For tests, I want to pin down three things. First, VipCenterScreen still fails fast with a message naming the right parameter when a null argument is passed. Second, the two formatters still produce yyyy-MM-dd and yyyy-MM-dd HH:mm output under Locale.CHINA. Third, recomposition with an unchanged compositeKeyHash still skips the hash write, and a changed hash, or composer.O being set, still triggers it.